The Trakt sync code passes its completion callback around under the name `sr`. This happens in the favorite-movies and history-movies response listeners, in the cover runnables that reach into those listeners, and in the TraktUtils show-sync methods. The name says nothing about what the object is, and the comments that refer to it are hard to follow. Rename it to something descriptive so the callback's purpose is obvious wherever it is stored, passed or invoked. Sync behaviour must stay exactly as it is.

In FavoriteMoviesResponseListener the constructor stores a FinishCallback in a public final field named `sr`. The listener never calls it directly. It hands it to TraktUtils.getTraktFavoriesShowToLocal, which happens in four places: when the last cover lookup brings the count up to array.length(), in the branch where no lookup is needed, when the array is empty, and in the JSONException handler. The show chain then calls onFinish(true). The name `sr` is opaque, and the comment "The show chain tells sr once the shows are saved" reads poorly. I'm renaming the field and the constructor parameter to `finishCallback`, matching the type.

Because the field is public and other classes read it, the rename can't stay local. MovieCoverRunnable reads `this.callback.listener.sr` to pass it on, so that access has to change to match. The same pattern appears in HistoryMoviesResponseListener and HistoryCoverRunnable. TraktUtils.getTraktFavoriesShowToLocal uses `sr` as its parameter name, and its javadoc and inline comments mention it. I'll rename all of these together so the codebase uses one name. I also want to update the comments, not just the identifiers, since their meaning depends on the name. I'll search the project for any other reader of `.sr` on these listeners before finishing. A field-only rename would leave the compile broken, and keeping a second alias field would only add confusion.

This is purely a rename. Every condition, count check and onFinish(true) call stays the same, including the known gaps that the comments describe, such as a cover lookup that never calls back. No new test is needed beyond confirming the project compiles. The existing sync paths should still reach onFinish: with movies, with an empty array, and on a parse error.